ThemedFragmentMembersInjector declares that it implements MembersInjector<ThemedFragment>, but it only provides the static field setters. So it does not actually inject a ThemedFragment, and code that needs a usable members injector for the fragment cannot get one. The class should fully honor the interface: given the fragment's navigator and analytics tracker sources, it should populate both fields. Several sibling injectors have the same gap.

Right now the class has static setters such as injectEventTracker, which assigns a MainNavigator to instance.eventTracker, plus presumably a matching setter for the analytics recorder. Nothing implements injectMembers, and nothing holds the dependencies. The class claims to be a MembersInjector<ThemedFragment> without behaving like one. I will store a javax.inject.Provider for each dependency, accept them through a constructor, and add a static create factory. injectMembers will then call provider.get() and pass each result to the existing static setter. Routing through the setters keeps one place for the assignment logic instead of setting fields directly a second time. Using Providers rather than raw instances follows the usual Dagger shape and fetches values fresh at injection time.

The names are odd: eventTrackerProvider supplies a MainNavigator and analyticsRecorderProvider supplies an AnalyticsTracker. I keep them because they match the existing setter names. The same gap exists in BaseActivity, BaseCommonHomeFeatureCard, PromotionDetails and Feedback injectors, so those get the same treatment. I'd test that injectMembers sets both fields from the providers, and that create returns a working injector.